Kind 0 of TaskRunnable, the daily time plan task, is typed around a PreferenceStore even though the value it carries and uses is the plan's data. The constructor and the kind 0 branch should take and treat that value as PlanData, so the daily plan path is typed correctly and callers pass the right object.

At the moment the kind 0 constructor takes an if0 scope, a DailyTimePlanRecord, a PreferenceStore named prefs, an onDone callback and two is2 values. It saves them into the generic first through sixth fields. When the task runs, the case 0 branch casts the fourth field back to PreferenceStore. Because the fields are untyped, the type written in the constructor is the only contract callers see. If that type names the wrong thing, the branch casts to the wrong class and anything built against it is mistyped too. So I change the parameter and the cast in case 0 together to PlanData. I leave the local name prefs and the order of the fields as they are, so nothing else in the class moves.

Changing only the constructor signature would leave a cast that fails at runtime. Changing only the cast would leave callers handing in a PreferenceStore. The two have to match. Every place that builds the kind 0 TaskRunnable needs a look so it passes a PlanData. PlanData itself has to exist with whatever members the case 0 body reads. A test should build a kind 0 task from a PlanData and a record, run it, and check that it gets through the cast and calls onDone.